The MDB list detail destination is hand-written against the low-level composer API. It reads remembered slots in a fixed order, casts callbacks unchecked, and calls MdbListDetailScreen with positional composer arguments. It also depends on a custom AppNavController type instead of the standard NavHostController. The item handler is cast to a String-taking function, so it is unclear what a tap on a list item actually receives or opens. I want this destination written as an ordinary composable on NavHostController. Back should work as before. Tapping an item should open its TMDB detail page, and an item without a TMDB id should do nothing.

Today MdbListDetailRoute implements a four-argument function that takes a Composer and a changed mask. It calls changedInstance and rememberedValue twice, so the back callback, MdbListBackAction, and the item callback, NavRouteCallback of kind 0, depend on slot order. The KDoc warns that the back callback must come first. Both callbacks are then cast with suppressed unchecked warnings, and the item handler becomes Function1<String, Unit>. Nothing checks that this matches what MdbListDetailScreen passes, and nothing handles an item that has no id to open.

I will make the class a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit over NavHostController, as the payment, ranking and purchase history destinations are becoming. Each callback uses remember keyed on navController. That keeps the old rule that a new controller instance rebuilds both callbacks, without slot bookkeeping. I will not keep a generic callback with a numeric kind. The ranking destination is moving to a dedicated open-TMDB-detail action, and I want this route to share it. The item callback takes the MdbListDetailItemUiModel directly. It navigates with tmdbId and mediaType.routeValue only when tmdbId is non-null; otherwise it returns Unit. The screen call switches to named onBack and onItemClick arguments. The KDoc should say that the list id reaches MdbListDetailViewModel through the entry's SavedStateHandle under "listId".

The nav graph registration that builds this route with an AppNavController needs a look. The constructor type changes, and the old per-route back action class may become unused. Tests should check three things. A tap on an item with a TMDB id navigates to the detail route with the right media type. A tap on an item without one leaves the back stack unchanged. Back pops, and the callbacks stay the same instances across recomposition while the controller does not change.